The in-app web page screen no longer builds against the current shared base activity and web-view setup. It should compile again and behave as before, and it should still show a loading state even when its layout has no dedicated loading view.

OPWebActivity overrides `initListener`, which the base `OzoBaseActivity` probably no longer declares; it likely expects `initObserver` now. The override is empty, so renaming it changes no behaviour. The screen also imports `WebViewClient` from the AgentWeb library. The clients it uses appear to be plain platform ones, so I switch the import to `android.webkit.WebViewClient` instead of keeping the AgentWeb wrapper. I still need to check whether the AgentWeb dependency has other users. Related files are adding `!!` after `findViewById` calls, which suggests lookups are now treated as nullable.

`getLoadTarget` must return a non-null `Any`. Rather than force-unwrap `R.id.loading_layout` and crash on a layout without it, I fall back to the activity itself with `?: this`. The loading helper probably accepts an activity as a target, but that still needs a look. A test should confirm that the activity compiles and that `getLoadTarget` returns the view when it is present and the activity when it is missing.